IntentShareTarget, along with share, login, update, push, browser and feedback code, still calls the legacy e.u.ui.DisplayUtils2 helper for checks such as whether an app is installed. These callers should use the app.core.ui.DisplayUtils helper instead, so the old dependency can be retired. Share targets must stay available exactly when they are today.

Right now IntentShareTarget.available() returns true when getPackageName() is empty. Otherwise it asks DisplayUtils2.isAppInstalled, passing the context from AppContextHolder and the package name. The goal is to move every caller to app.core.ui.DisplayUtils. Here that means changing the import and the one call site. The empty-package short circuit stays as it is.

I am not wrapping or aliasing the old class. A repo-wide swap of the import and the call sites is simpler and leaves no stale references. The same swap goes into the Twitter login check, the APK download network check, the push channel id, the vcode parameters in the browser URLs, and the feedback screen-size and app-size fields. Before relying on this, I still need to confirm that DisplayUtils offers isAppInstalled, getVersionCode, getScreenSize and the other methods with the same signatures and behaviour. A test should check that available() is true for an empty package, and true or false depending on whether a named package is installed.